Category names for basket products can go stale or wrong. When the basket switches stores quickly, or is cleared while names are still loading, an older background load can finish last and overwrite the map. A cleared basket can then show names again, or a new store can show another store's categories. Only the load for the current basket state should ever take effect.

Right now `onBasketUpdate` resets or reloads state. `loadCategoryNames` starts a coroutine on `Dispatchers.Default` that reads `deliveryMode` when it runs, builds a product-to-category-name map, and then assigns it to `categoryNames` with no check. There is nothing that stops an earlier launch from finishing after a later one, or after a null basket has cleared the map. The coroutine also reads `deliveryMode` on another thread at some later point, so it may pick up a value meant for a different basket. Reads of `categoryNames` from other threads have no visibility guarantee either.

I will add a generation counter. Each load takes the next number, and a null basket bumps it too, so any load in flight is invalidated. The coroutine publishes its map only if its number still matches, and it does that check-and-assign while holding the view model's monitor. I mark `onBasketUpdate` `@Synchronized` so the bump and the publish cannot interleave. I capture `deliveryMode` before launching so that each load uses the mode of the update that started it. `categoryNames` becomes `@Volatile` so lookups see the latest map without locking. Cancelling a stored Job would also work, but cancellation is cooperative, and the synchronous `getFilteredCategories` call could still finish and assign. The generation check closes that gap.

Tests should cover two cases. First, a slow first-store load that finishes after a second store's load must not replace the second store's names. Second, a load that finishes after the basket is cleared must leave the map empty.